Several view bindings in AnswerVideoPlayActivity refer to views by raw integer IDs instead of their R.id names. This affects the surface view, the progress seek bar, the time labels, the top and bottom control bars, the audio layout, the title, the voice checkbox and the small progress indicator. These numbers only line up with the current generated resource table. Any resource change, module split or library-mode build can silently point a binding at the wrong view or at none. The bindings should resolve by resource name so the player screen stays correct and readable as resources evolve.

Right now the @BindView annotations for mSurfaceView, mTvTiaojie, mSkbProgress, mTvMaxTime, mTvTime, mLinearBottomControl, mLinearTopControl, mAudioLayout, mTvTitleName, imYuyin, mPbProgress, mPbTvTime and mPbLinearLayout hold bare literals like 2131299504 and 2131298819. Nearby fields such as tvComm and mTvSpeed already use R.id constants, so the file mixes both styles. The literals are frozen aapt output. They break whenever IDs are reassigned, and nobody reading the code can tell which layout element they mean.

I'll swap each literal for its named constant: audio_surfaceView, tv_tiaojie, skb_progress, tv_max_time, tv_time, linearBottom_control, linear_top_control, audio_layout, tv_title_name, im_yuyin, pbSmall, pbTvTime and pb_linearlayout. That keeps ButterKnife and the field types as they are. A move to findViewById or view binding would be a much larger refactor than this needs. The same numbers turn up in GenLiveActivity, GenLocalActivity_ViewBinding and GenLiveActivity_ViewBinding, which are being converted to the same names at the same time. 2131300259 becomes tv_tiaojie and 2131298821 becomes pb_linearlayout everywhere, which keeps the mapping consistent across files.

The edge case is that each name must exist in the layout this activity inflates and must carry the declared type. For example, pbSmall has to be a ProgressBar and im_yuyin a CheckBox, or ButterKnife will throw at bind time. Camel-case names like pbTvTime and linearBottom_control need to match the XML exactly. Any generated _ViewBinding class for this activity should get the same substitution, and I'd probably grep for other leftover 2131… literals. For testing, launching the activity and confirming binding succeeds and that the seek bar, time labels and volume progress overlay respond confirms the mapping. A resource reshuffle shouldn't break it afterward.